The project does not compile. View ID lookups across the app point at `R.ViewIds.*`, and that nested class does not resolve. The view binding classes for the electronic school card call screen and the census screen are affected, and so are several activities and adapters. Every view lookup should resolve against the standard generated view ID resource class, so the build succeeds and the screens bind their views again.

Right now the binding class for the electronic school card call fragment resolves each required view through `R.ViewIds.iv_ec_empty`, `R.ViewIds.rv_ec_list`, `R.ViewIds.tv_ec_start` and the others. Each one is assigned to `id` inside the `missingId` block, and the block breaks at the first null lookup. Android generates view IDs under `R.id`, so `R.ViewIds` is probably an invalid reference. That makes the build fail, not the runtime. The right fix is to point every lookup at `R.id`. Adding some alias class called `ViewIds` would only hide the mismatch.

The lookup order, the null checks and the break-on-missing behaviour stay as they are. Only the constant each lookup reads changes. The same rename has to happen wherever `R.ViewIds` shows up: the fragment's own `findViewById` calls and the `CommonRecyclerAdapter` id array, the other binding classes, `sViewsWithIds` in `ItemFamilyMemberBindingImpl`, and the various `bindView` and holder constructors. Any other place still using it needs a look too. The check that matters is a clean compile. After that, a bind on an inflated layout should find every view and return no missing-view error.